The announcement editor runs in two modes, creating a new announcement and editing an existing one. Code that switches on the editor mode needs a switch map from mode ordinals to case indices, and this class lacks one. The wanted result is that CREATE maps to case 1 and EDIT maps to case 2, so the editor takes the correct branch in each mode.

Today CallTypeSwitchMap has one static table, $SwitchMap$tl$CallType. Its static initializer builds an int array and fills each slot inside a try/catch for NoSuchFieldError, then publishes the array. No table exists for the announcement editor's mode enum, so a switch over that mode has nothing in this class to index into. I'll add a second public static final array, $SwitchMap$app$requests3$EditorMode. I'll size it from app.employee.EditorMode.values().length and fill it by ordinal, CREATE = 1 and EDIT = 2, in the same static block.

The field name says app.requests3 while the enum is referenced from app.employee. That mismatch probably needs a look against wherever the switch reads the field. I'm keying on CREATE.ordinal() and EDIT.ordinal() instead of hardcoding slot positions. That way, reordering the enum can't shift the mapping. I'm skipping the NoSuchFieldError guard because the constants are referenced directly. A test should check that CREATE gives 1, EDIT gives 2, and the array length equals the number of constants.